The document capture screen, when the Flutter app opens it, needs three things fixed or proven. Closing the screen should send the capture session's usage events, with the country taken from the phone's network. In the country picker on the "could not recognise your document" page, choosing a country should bring the page back showing that country and the documents it accepts. A Malaysian ID card should be auto-classified and submitted through the app's Flutter channel. The tests should open the screen the way the real app does, from its own Flutter screen and engine, rather than from a bare engine.

Today the screen test builds its own FlutterEngine, adds SdkSdcFlutterPlugin by hand and attaches it to a plain Activity. It hands the capture result back through engine.activityControlSurface.onActivityResult with request code 1212. That proves the plug-in in isolation but not the app. The real path runs through the engine that BigPayApp keeps in FlutterEngineCache under FLUTTER_ENGINE_ID, and through FlutterBPActivity as the host. So I will take the cached engine and start FlutterBPActivity from a launcher with empty FlutterArgs. Then I build it from the intent the launcher started. Returning the result via shadowOf(host).receiveResult lets the host activity do the forwarding itself. The app screen probably expects a signed-in user, so setUp opens a SignedIn and tearDown closes it.

The usage events are the real gap. SmartDocumentSession never sets up UsageMonitor, so whatever a capture session records has no monitor behind it and nothing goes out when the screen closes. In start I will initialize the monitor with the app context and the client organization id from Au10xCore.getSessionClaims(). In release I will flush it after closing the camera. Flushing at release ties sending to the screen's lifecycle, not to some later point the user may never reach.

The test for this keeps the session id returned by prepareSdk and sets the telephony network country to "my". It then drives the screen controller through pause, stop and destroy. After that it waits for a usage event on the server that carries osName and the matching sessionId, and checks that its country is "MY". Keeping the ActivityController in a field is what makes that teardown possible.

The country picker replaces CountryPickerFragment in customLayoutIncluder with ClassificationSelectionFragment. That destroys the fragment that is meant to show the chosen country once the list closes, so the page cannot come back as it was. I will add the list over it instead, so the list closes itself on a choice and the picker underneath shows the country. I will also update the doc comment to match. In the existing unrecognised-document test, I will tap the country and wait for resultTitle to appear, then check the title reads "Select the issuing country". I find the list as the last child of the panel, check that Malaysia is first and click it. Then I wait for resultTitle to go away and check that the title is back to "We could not recognise your document", that the country shows Malaysia and that the accepted list still has two entries.

For classification, the test helper cardFrame gains an optional code that draws a QR code with zxing at the card's top right. The new test turns on autoClassification and feeds frames carrying a Malaysian MRZ-like string. It waits up to 60000 for the preview, approves it and waits for the screen to finish. Then it checks that selectedClassification is a StringQuadFlag with "MYS", "MY" and "ID card" in its first, second and fourth slots.

After the result reaches the host, the test calls send_idv on the com.prinovo.fluttersdk channel and expects beKit's requestID to equal the server's single request id. That needs dartCall to take a channel name, defaulting to sdk_sdc_flutter. The token asks for both "media" and "fec". Because the new test sets selectedClassification, tearDown must remove it along with the other config keys so later tests start clean.